The add card test stops once the form hands back the saved card. It never checks what the payment options page does after it receives that result. The test should show that the page, given the form's result (request code 7), loads its payment methods again. Otherwise a returned card could leave the page showing a stale list.

Right now AddCardJobTest opens the add card form from the payment options page, types a card, and checks the result. It checks that the result code is RESULT_OK and that the "saved_card" extra is a ZCard ending in "1111". That covers the form's side only. The page's handling of the result is what actually refreshes the list the user sees, and nothing tests it. I want to exercise that handling without depending on the form closing itself. So I hand the form's result back to the page through Robolectric, calling shadowOf(page).receiveResult with the form's intent, result code and result intent. Robolectric looks up the request code the page used when it started the form with that intent, which should be 7.

To pin down the reload, I first count the "POST /v2/sdk/get_payment_methods_v5 200" entries already in the recorded calls. Then I deliver the result and wait with HomeLaunch.waitUntil until that count grows. Last, I assert the count is higher and include the calls in the failure message. Counting against the earlier total, instead of checking that the call appears at all, matters because the page's first load has already made this call once. I also update the class comment to describe the reload.